The departure list has three faults. Each minute's refresh starts a new timer without stopping the old one, so timer threads pile up over a long session. Global messages from an earlier fetch stay and show next to a newer response. When a request fails, the error screen appears but the list is then rebuilt over it, so the user barely sees it. The wanted outcome: no leftover timer threads, only the current response's messages, and a failed request's error screen that stays on screen until the user goes back to the list.

In onSelection the screen opens the option menu, then replaces refreshTimer with a new Timer and schedules a DelayedTask for the next full minute. The old Timer is never cancelled, and each java.util.Timer holds its own thread, so every refresh leaves one behind. I cancel the current refreshTimer before creating the new one. That is the timer whose task has just run, so cancelling it does not lose a pending refresh. StopoverScreen has the same pattern and gets the same fix. The fetch code assigns messages, but nothing clears them first, so a response without global messages still shows the old ones. I set this.messages to null at the start of the fetch, next to the progress setup.

For the request, the InetException handler shows ex.toErrorScreen(this) when progress.getContentBottom() is false, then breaks out of the request block and falls through to rebuild the list. That rebuild probably takes the screen back and hides the error. Returning right after showing the error screen keeps it current, and since the error screen returns to this list, the user comes back later. A cancel, where getContentBottom() is true, still breaks out and rebuilds, and so does a parse failure. The comment above the request block needs updating to match. Tests should check that a failed request leaves the error screen showing, that a cancel restores the list, and that messages from an earlier fetch do not appear after a later fetch.